Saving media through the MediaStore helper leaks resources. The file descriptor opened for writing is never closed. A failed copy leaves an empty or partial entry behind in the media store. The libVLC media object used to build a thumbnail is never released. Writes should close cleanly, and failures should leave nothing behind.

When the copy runs, the code opens a ParcelFileDescriptor on the inserted uri and wraps its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks and the provider may never see the write as finished. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream means that whatever already closes `out` also closes the descriptor. I could close the descriptor by hand instead, but that means tracking two objects on every exit path. I still need to check that `out` really is closed in a finally block or on the success path.

If anything throws after the insert, such as a read error or the open failing, the inserted row stays as an empty or partial file. In the inner catch, I will delete the uri through the content resolver when it is non-null.

For thumbnails, the Media's uri is passed to VLCUtil.getThumbnail and the Media is never released. Releasing it right after the call fixes that, as long as nothing below the call still uses `media`, which I need to check.

A test should force the stream to fail and then assert that no MediaStore entry remains.